On the real-tenant screen, the account field (iiAccount) uses a plain-text keyboard. Users can type letters and symbols into what should be a numeric account number. The field should bring up a numeric keyboard and accept digits, as the other account-entry screens in the app should too.

Right now UserRealTenant sets iiAccount's input type to InputType.TYPE_CLASS_TEXT. That opens a full text keyboard and lets any character through, so a bad account number is only caught later, if it is caught at all. The same TYPE_CLASS_TEXT setting sits on the account fields in Regist, UserRegist, UserBankTenant, UserBankUpdate and UserBankCert, so I am fixing them together. Item_input offers its own input-type constants, NUMBER and MONEY. I will use Item_input.NUMBER instead of passing a raw android.text.InputType value. That keeps each screen's intent tied to the widget. Once that is done, the InputType import becomes unused and I can drop it.

Some edge cases still need a look. How Item_input maps NUMBER onto the EditText probably decides whether leading zeros and long digit strings survive, and bank account numbers need both. A test should check that the iiAccount field on this screen rejects non-digit characters and keeps a long number starting with zero exactly as typed.